The blog-share success handler still reads `text`, `nickname` and `id` from the shown-post and title info objects. The other share handlers read these objects through their newer fields. I want blog sharing to build its fake feed entry from those same fields, so it compiles and behaves like the other share types.

On success the handler builds the feed text as the user's sent text, then " || " when both the sent text and `uiShowInfo.text` are non-empty, then `uiTitleInfo.nickname` and `uiShowInfo.text` joined by a colon. It passes `uiShowInfo.id` as the second argument to `makeShareFakeFeed`. The summary and image URLs already come from `uiShowInfo.content`. The other handlers now use `uiTitleInfo.content` for the poster's name and renamed fields on `uiShowInfo`, so the info model has probably been reshaped. I will read the name from `uiTitleInfo.content` and the post body from `uiShowInfo.content`. I will also pass `uiShowInfo.content` where `id` was passed. I still need to check what `makeShareFakeFeed` expects in that slot for type 1.

The separator check must test the same field that gets appended. Then " || " appears only when the sent text and the content are both non-empty. If the sent text is empty, the result is just "name:content". If the content is empty, there is no separator and the name is followed by a bare colon. A test should cover these separator cases and check the arguments handed to `makeShareFakeFeed`.